When a queue restore finishes, this task reports completion to its listener by passing a shared action constant from a global constants class. The completion notice should be a plain signal with no action code. That lets the task stop depending on the global constants class, and it fits the rest of the listener notification changes.

Right now RestoreQueueTask's run logs the restored count. When restored is greater than zero, it calls notifyListener with AppConstants.ACTION_RESTORE_QUEUE_DONE. The only reason the task imports AppConstants is that one action code. The listener contract is probably being reshaped in the parent QueueMessagesTask, or in the listener interface, so that notification carries no action identifier. Each task already stands for one kind of operation, so the listener can tell which action finished by which task or listener it is. I'll call the argument-free notifyListener and drop the AppConstants import.

The condition stays as it is, so a restore of zero messages still sends no notice. The parent's notifyListener signature, the listener implementations, and any other task that passes action constants need to change to match. Any code that branched on ACTION_RESTORE_QUEUE_DONE also needs checking. A test should confirm the listener fires exactly once when messages are restored and not at all when none are.